The cover factory's public methods take and return player-library types whose names (o_2, g_2) say nothing about what they are. Anyone building a player screen has to guess that one is the receiver group holding the covers and the other is the state provider passed into it. The same unclear names run through the player controller interface and the covers. I want the factory's signatures and locals to use the library's meaningful receiver types, ReceiverGroup and GroupValue, so callers can read what they pass and get back. No cover, key, order or behaviour should change.

Each method in CoverFactory builds a group object, which the code types as o_2. Some methods pass an optional state getter, typed g_2, into the group's constructor. They then register covers under fixed string keys like "loading_cover", "controller_cover" and "complete_cover" through the group's b method. The variants differ only in which covers they include and in what order. The gesture group adds GestureCover before CompleteCover. The manager and full groups use LoadingCover instead of SampleLoadingCover and add "complete_cover_full". The convenience methods pass null for the state getter.

The trouble is purely readability. The javadoc already talks about "cover groups" and a "stateGetter", but the types in the signatures are short unclear names from the playerbase package. Nothing in a caller's code shows that o_2 is the receiver group. The same problem is being fixed alongside in other places. VideoPlayerController moves to IReceiver, IReceiverGroup and OnReceiverEventListener. SampleLoadingCover now extends BaseCover and overrides onPlayerEvent, onErrorEvent and getCoverLevel. This factory has to follow, or its return types stop lining up with what those callers expect.

I'm going with the library's own receiver-package names, ReceiverGroup and GroupValue, rather than wrapping them in app-side types or adding local subclasses with nicer names. Wrapping would add a layer every cover and controller call would have to go through. It would also split the codebase between two vocabularies while the neighbouring files already use the library names directly. Switching the imports and signatures keeps the factory a thin assembler of library objects, which is what it is.

I'm deliberately leaving the registration calls on b as they are. Renaming that method is a question about ReceiverGroup itself, not about this factory. I'd want to look at that class before touching call sites. The string keys also stay exactly as they are, because covers use them to find each other. The same goes for the order of insertion, including GestureCover coming before CompleteCover in the gesture group, and the choice between LoadingCover and SampleLoadingCover. The null state getter passed by createSimpleCoverGroup, createDefaultCoverGroup, createBasicCoverGroup, createManagerCoverGroup and createFullCoverGroup must still be accepted by the ReceiverGroup constructor, just as it was by o_2.

Every caller that stores or passes a factory result as o_2 or hands in a g_2 needs updating to the new types. That probably includes the activities and views that attach cover groups to a player. I'll search the project for remaining references to the old short names in the playerbase h package. I'll also check that the renamed cover overrides still chain to their superclass correctly, since they are being renamed at the same time.

A test should build each factory variant with a real Context and check three things. The returned group should hold exactly the expected keys. Each key should map to the expected cover class, for example LoadingCover rather than SampleLoadingCover in the manager and full groups. The group should also report the expected insertion order, so the gesture group's different order stays pinned down. It should confirm that the null-state-getter variants build without error, and that createNoGestureCoverGroup matches createBasicCoverGroupWithListener in content and order, as its javadoc promises.